The privacy test for masking a company can pass too early. After typing a company name and tapping 屏蔽, it waits only for that name's text, and the name is already in the input box. The test should instead confirm that the mask entry really appears in the list.

Right now PrivacyTest types "深圳云帆科技有限公司" into the field hinted "输入要屏蔽的企业名称", taps "屏蔽", and then calls waitForText on that same company name. The typed text is already on screen in the input, so the wait probably returns at once, whether or not the masked entry has been rendered. The assertion that follows reads ResumeApp.records("job_resume_mask") and may run before the save completes. The next step taps "取消屏蔽", which can also race.

I'll wait for "取消屏蔽" instead. It should only appear once a mask row exists, so it signals that the add is done. Then I'll assert with assertNotNull on findByText for the company name, which needs the assertNotNull import. The records check and the cancel-and-confirm flow stay as they are. The test should pin down that the row with its cancel action is visible before the stored companymaskStr is checked.